The recipe details list adapter is still typed against the old recipe entity, while the local database rows now come in as the new food info type, which has a name and a details field. The list needs to accept those rows and show each row's name and details text, so that the details screen compiles and displays recipes again.

DetailsListAdapter holds a List of Recipe and takes one in its constructor. When binding, it sets the row's name from the item's name, clears the ingredients view, and fills the description view from the item's description. The database row type is now FoodInfo in app.data. It has only name and details, so the adapter has to switch both its field and its constructor parameter to List of FoodInfo. The description binding then reads details, and name stays as it is. The ingredients view keeps being cleared, since FoodInfo has no ingredients field. The click handler sends the texts shown in the row, not the entity fields, so it does not change. I only update its doc comment to name FoodInfo.

Whoever builds this adapter has to pass FoodInfo lists now, and those call sites still need a look. A test should check that a FoodInfo's name and details end up in the name and description views, that ingredients stays empty, and that a click carries those displayed texts.